The network-setup screens call `NetworkConfigManager` through names that no longer match its API. This affects the net-config query and its callback, and the extra call made for product-84 devices. Packet types and BLE listener interfaces are also imported from several places. Callers should use the manager's current, consistently named API so the screens build and behave as before.

The net home screen fetches the config through `getNetConfig` with a `ConfigCallback` whose `onConfigResult` logs the result. Any result, including null, cancels the 20-second fetch timeout. For product-84 devices, `queryNetInfo` is also sent, from two places: the refresh path and the initial load after `getDataFlag` is set. The manager now uses `queryNetConfig`, a `NetConfigCallback` with `onResult`, and `sendRtcTime`. That last name probably describes what the product-84 call actually sends better than the old one did. Sibling screens need the same alignment: `BleCommand.Listener` becomes `BleCommandListener`, the `Packet` imports point at one package, and methods such as `setServerUrl`, `sendNetworkConfig`, `sendBleSetting` and `sendNetCommand` are renamed.

I could keep deprecated aliases in the manager to cut churn. But that would leave two vocabularies for the same commands. Renaming the call sites keeps a single set of names. Both product-84 call sites have to change together, or one path stays on the old name. The callback body stays as it is, so null handling is unchanged. Tests should check three things. A product-84 device triggers `sendRtcTime` from both paths. Other products send no extra call. A null config still clears the timeout so it cannot overwrite the view later.